The interval comparator gives inconsistent results for two type‑0 segments that overlap or touch: each one compares as greater than the other. Sorted order then depends on input order and can break sorting. Overlapping type‑0 segments should instead be ordered by their start/end values.

In the type‑0 branch of `compare`, once the containment handling is done, the code returns -1 when `rd1.end < rd2.start` and otherwise returns 1 when `rd1.end >= rd2.start`. The second test is just the negation of the first, so the branch always returns and never reaches its `break`. The problem is with two segments that overlap or share an endpoint. Swapping the arguments also yields 1, which breaks the antisymmetry any comparator needs. The header comment also wrongly claims type 0 always returns inside its case.

I'll make the order hold both ways. Return 1 only when `rd2.end < rd1.start`, which mirrors the -1 test, and let every other pair fall through to the start/end comparison, the same path type 3 uses. I'm not inventing a separate overlap ordering, so the order stays consistent with the other types. The touching case, where `rd1.end == rd2.start`, also falls through. The comment needs to list type 0 among the types that can fall through. A test should check that `compare(a,b)` and `compare(b,a)` have opposite signs for disjoint, touching and overlapping type‑0 segments.